Our player tests cannot exercise the playback-speed option in a clip's menu. Picking "change speed" at 20 s into a clip should switch to the clip's fast audio and resume at the matching place, less the few seconds the app rewinds, and leave the app's speed set to fast. We want a test that covers this, and the existing control tests need to keep working alongside it.

Today the test helper's currentPage is an instance method on Player. It walks the player panel's child fragments, finds the page whose lbl_title matches the current clip, and returns that page's View. That is enough for tapping next and previous. Choosing a menu item is different, though. The item is handled by the page fragment's onMenuItemClick, with the item taken from the clip_toolbar menu. A bare View gives no way back to the fragment. So I will make currentPage return the ClipFragment itself. It does not touch any instance state, so I will also make it static. Then I will add a static chooseFromMenu that looks up the toolbar item, hands it to the fragment, and idles the host.

Because the return type changes, every caller in PlayerControlsTest has to move to Player.currentPage(home).getView(): the double-tap seek check and the three next/previous taps. Behaviour there stays the same. The AssertionError when no page matches is kept. The new speed test should pin down three things. First, the fast URL ends in "_2x.wav" and becomes the media player's data source while it is playing. Second, the position lands within one second after (reached − 3000) divided by the configured 2x tempo. Third, the app's playback speed reads FAST.